Every time the OIDC login screen resumes, it starts another collection of active connection changes, and the earlier ones keep running. After a few resumes, one connectivity change refreshes the session several times over. Each resume should leave exactly one active subscription, so that a connectivity change triggers a single session refresh.

Right now `onResume` in `LoginOidcViewModel` calls `launch` and collects `getConnectionTypeStateUseCase.getActiveConnections()` with nothing holding onto the coroutine. The comment even admits that each call starts a new collection. When the screen resumes again, the old collector keeps living in the view model's scope. Any emission other than `ConnectionType.NO_CONNECTED_TYPE` then hits every collector that has piled up, and each one refreshes the session.

The fix I'd make is a nullable `Job` field, `connectionJob`. `onResume` cancels whatever is in it and stores the new launch there, and I'll update the comment to match. I could stop the collection in an `onPause` instead, but that needs a new lifecycle hook wired up from the screen. Replacing the job keeps the change inside the view model. The first resume, when the field is still null, works fine with a safe call. The flow probably emits the current state on subscription, so each resume may still cause one refresh, which is what happens today too. A test should call `onResume` twice, emit one connected type, and check that the session refresh runs exactly once.